On the new-player role setup, when saving the role fails (for example because the network drops just as the player taps enter on the show screen), the loading indicator stays up forever. Only a toast appears, so the player is left looking at an endless spinner. After a failed save, the waiting should end so they can try again.

In ShowRoleFragment, the failure callback requestGenderFailure only shows the message through Toaster.show. Nothing hides the init_role_pgb progress bar, so the fragment stays in its loading state after an error. The fix goes in that callback. When init_role_pgb is non-null, I set its visibility to View.GONE, then show the toast as before. The null check matters because the failure can arrive after the view is torn down. I'm keeping the fix in the view callback rather than having the presenter send a separate "stop loading" call. Presenter wiring is probably shared elsewhere, and the view already owns the progress bar.

The test in InitRoleActivityTest should reproduce the real sequence. Pick clothes and go on with pickAndGoOn, stop the backend with BackendStandin.stop() before tapping rla_enter, then wait until showRoleFragment.isLoading() is false. I still need to confirm that isLoading is derived from the progress bar's visibility. If it isn't, the test won't actually pin the fix.